The distance calculation in CommonAppMgr contains several math calls whose results are thrown away: an atan of tanSigma, repeated cos(asin(sinAlpha)) calls, and acos/sin on cosSigma. There is also a needless temporary in formatDecimal. These are confusing to read and cost work on every call. Clean them up without changing any computed result.

In the geodesic routine, after tanSigma is computed, Math.atan(tanSigma) is called as a bare statement. After deltaSigma is computed, Math.cos(Math.asin(sinAlpha)) is called four times in a row, followed by Math.acos(cosSigma) and Math.sin(Math.acos(cosSigma)). None of their return values are assigned or used. Java's Math methods are pure and these calls have no side effects, so they are dead computations. They are probably leftovers from intermediate values someone meant to store. I am deleting them rather than wiring them into variables, because the later formula for A and the rest of the result evidently do not depend on them. Adding variables would only invite confusion about whether they matter.

In formatDecimal, the local String format is returned immediately, so I return String.format("%.0f", value) directly. The try/catch and its fallback behaviour stay as they are. Since outputs must stay identical, a test should compare distances for a few coordinate pairs, including coincident points where sinSqSigma is 0, against values recorded before the change. It should also check that formatDecimal output is unchanged.